On the user inspection detail screen, a result typed straight into the result field is ignored. It only takes effect if the result list has been loaded first, so a typed reading like "21℃" can be sent or saved for resending with a stale or empty result. Typed results should always be what gets submitted, with or without the list being opened, and the same holds on the work and to-do detail screens.

Right now the TextWatcher that copies etResult into ResultStr is attached at the end of the method that builds and shows resultCenterListPopup. Until that method runs, typing does nothing to ResultStr, and AddCheck sends ResultStr when free input is enabled. So the typed value is lost unless the list was loaded first. Every later load also stacks another identical watcher on the field. That does no harm since they all write the same value, but it is wasteful.

I'll move the watcher into setup, next to the lines that disable etResult and show ivResult, so it is registered exactly once before anything can be typed. A list pick still sets ResultStr and then writes the same text into the field. The watcher then fires and stores the same string, so the two paths agree. WorkDetailActivity and TodoDetailActivity have the same pattern and need the same move. The tests should type a result without ever opening the list, then check the submitted Result, and for a failed send also the Result saved for resending, is the typed text.